In the quiz question card, the first parameter is named `title`, but it is not a title. It holds the language tag that chooses between each string and its alternate form. Calls such as `title.localize(question.question, question.questionAlt)` read as if a heading were being localized. The loop variables `idx` and `opt` are also terse. This should be a pure readability cleanup of the card, with identical behaviour. The parameter should be named for what it is, and the loop names should be spelled out, so the next person who touches the highlighting or feedback logic doesn't misread what is passed in.

`QuestionCard` takes a `String` called `title` as its first argument. Its only use in the body is as the receiver of `localize`. That happens for the question text, each option's text, the correct option named in the wrong-answer string resource, and both the wrong-answer and right-answer explanation lines. So the value decides which of a text and its `Alt` variant is shown. It is a language selector. The caller `renderQuizItem` currently passes a parameter named `en` into it, which fits that reading. Nothing in the card renders `title` as a title.

The wrong name is the whole problem. Nothing misbehaves at runtime, but a reader scanning `title.localize(...)` would guess that a heading string somehow carries translations. Someone might even pass a real title in, and `localize` would then pick the wrong variant. Renaming the parameter to `language` makes each call site read correctly. I am also renaming the `forEachIndexed` lambda parameters from `idx` and `opt` to `index` and `option`. They feed the selection check, the clickable handler that writes `selectedIndex.value`, the letter computed as `'A' + index`, and the `isCorrect` checks in both `when` blocks.

I considered a type or wrapper around the language value. The card only forwards the value to `localize`, and the other composables in this area pass a plain `String` too, so a new type would spread well beyond this cleanup. A rename keeps the signature's position and type unchanged, so positional callers keep compiling. Only named-argument callers using `title =` would break. I still need to check for those across the project, though `renderQuizItem` calls it positionally. I am also renaming that caller's `en` parameter, and the same one in `renderTrueFalseItem`, to `language`. That way the value carries one name from the render functions down into the card.

The two `when` blocks that pick fill and border colours must keep their branch order exactly. A selected correct option has to hit the first branch, which gives the primary colours, not the error branch. The comments above them describe that order and stay accurate after the rename. Inside the wrong-answer branch, the string resource is formatted with the correct option looked up by `correctIndex`. That expression only changes its receiver name. The `clickable(enabled = !locked)` guard is untouched.

Some neighbouring code gets the same treatment while I am in this area. `ToggleSelectionEffect` gets `quiz` and `submittedState` instead of `items` and `toggleState`, and `option` instead of `item`. `AnswerFeedbackContent`'s last parameter is really the option letter, so it becomes `letter` rather than `explanation`. In `QuestionCardContent`, a stale comment refers to `selectedIndex` where the code has `selectionState.selectedAnswer`. These are separate renames and carry no logic.

Behaviour should be byte-for-byte identical, so the useful test is a regression pin. Render `QuestionCard` with a quiz whose options have distinct `text` and `textAlt`, and pass each language value. Check that the question, the options and the explanation show the expected variant. After selecting a wrong option and submitting, check that the correct option's colouring and the wrong-answer text still appear. Letters should still run A, B, C, and clicks should be ignored once the card is locked.